The car section of the journey details screen looks up its header title and its row layout by raw integer IDs. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which string or layout is meant. The adapter should refer to these resources symbolically, the same way the other journey detail adapters are being brought in line.

JourneyDetailsCarAdapter passes the literal 2131690150 to getString for the header title, and createViewHolder inflates the literal 2131427477. Those values are only correct for one build of the R table. If resources are added or reordered, they can point at the wrong string or layout, or at none, and the compiler cannot catch it. I will import the app's R class and use R.string.journey_use_car for the title and R.layout.layout_0x7f0b0095 for the item layout. The layout name is unclear, but it is the one that exists for that ID, so I keep it rather than invent a new one. The icon literal 2131230925 passed to setIcon stays as it is, because this pass only covers strings and layouts, matching the approve and contact adapters.

Behaviour should not change. A test should check that the header shows the "use car" text and that the inflated view holder finds its mCarItemLayoutTotal container.